The single-element picker dialog keeps its items, untranslated items and field name in static fields. As a result, each new dialog overwrites the data of any dialog already open or shown later. When the system recreates a dialog, for example after rotation or process death, it shows the wrong list or none at all. Each picker dialog should keep its own list and field name, and recreation should keep them intact.

Right now ElementPickerDialogFragment.newInstance writes the passed-in lists and field name into static fields, and onCreateDialog reads them back from there. So the data belongs to the class, not to the instance. Opening a second picker, even for another field, silently changes what the first one would show if it rebuilt its dialog. After a configuration change or process restore, the fragment is recreated by the framework without newInstance, and the statics hold stale values from whatever picker ran last, or null if the process was killed. The existing comment already admits the overwrite behaviour.

The usual Android fix is to put the data in the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. I make the three fields instance fields and add string keys for them. newInstance copies the lists into ArrayLists, since putStringArrayList needs that type and the caller might hand in another List. onCreateDialog then fills the fields from getArguments() before building the items array, so later code that uses allItems, allNotTranslated and fieldName keeps working. The file probably needs imports for Bundle and ArrayList if they are missing.

The listener is still set directly, so it is not restored on recreation. That is a separate problem, and this change does not solve it. A test should open two pickers with different lists, confirm each shows its own items, and confirm a recreated dialog still shows its original items and field name.